In calculateRef, the local variables that hold the latitude and scale text from the input fields are named mou and json. Those names say nothing about what the values are and make the method hard to follow. They should be renamed to say what they hold, and the behaviour should stay exactly the same.

calculateRef reads input2 into a string called mou and input3 into one called json. It checks that both are non-empty, then parses the first as a float for latitude and the second for pscale. It passes these to calcRef and writes the integer results into input10 and input11. The names mou and json are unclear. Nothing in the method treats the text as JSON or as movement, so a reader has to trace the parse calls to learn which field is the latitude and which is the scale. I'll rename them latitudeText and scaleText, which mirror the latitude and pscale doubles they feed.

This is only a local rename inside one method, so no other code needs to change. I'm keeping the non-short-circuit & in the emptiness check and the mixed parseFloat/valueOf parsing as they are, so this stays a pure rename. Empty fields still skip the calculation, and a zero scale is still unguarded. For a test, I would pin that given the same two field values, input10 and input11 come out the same as before.